The shared field that holds the user's server access token is called `ResourceUtils.language`, which reads as a locale setting. That misleads anyone who reads the account, service or logout code. The field should be named for what it holds, with no change in behaviour.

In this activity, the name, address and password updates all pass `ResourceUtils.language` as the token argument to `accountService`. Elsewhere the same field drives the access token. `BaseActivity` fills it from `userLogged.getAccessToken()` or from a downloaded token. `ShoppingService`, `SubscriptionService` and `DownloadManager` build their `?access_token=` query from it. `ParentActivity` clears it on logout. Nothing about it relates to language, so the name is simply wrong.

I'll rename the field itself to `accessToken` rather than add a second field or an alias. Two names for one value would let reads and writes drift apart. The declaration in `ResourceUtils` and every reader and writer move together: the three calls here, the services, the base, parent and subscriptions activities, and the tests that set or reset it. The compiler will catch any reference I miss. Behaviour must stay the same, including `DownloadManager` fixing its query when it is built. The tests only need the new name. They should still check that the closed session leaves the field empty and that login stores a token that resolves to the right account.